Opening the slider (swipe-through detail pages) for feed items fails or comes up empty when the stored items contain dates. The cached rows should load back into their item objects with dates intact, the same way they were saved, so users can page through items normally. The venue section list has the same problem.

The page-building method in SliderActivity reads JSON rows from the cursor and turns them into items with a Gson built by GsonBuilder, with JsonDateSerializer(true) registered for Date. That deserializer expects ISO date strings and fails on anything else. As I understand it, the feed managers write these rows with a plain Gson, so dates are in Gson's default format, not ISO. Any item with a date field then fails to parse. The reader has to match the writer, so I'll read with new Gson(). I could make the writers use the ISO serializer, but rows already cached would still be in the old format. Changing the reader alone avoids that.

VenueListFragment.parse has the same mismatch and gets the same change. It catches JsonParseException so every parse failure returns null and is logged. JsonDateSerializer should throw JsonSyntaxException for bad dates so that catch blocks looking for syntax errors still catch them. A test should save an item with a Date the way the feed manager does, load it back through the slider, and check the date.